The GraphQL response adapters for the IAP screen query, including the one that reads and writes a single screen item with its offerings, are written against short, unclear names such as a_2, b_2, y_2, f_2 and g_2, with methods like a, b, f1 and u1. That makes them hard to read, review and maintain alongside the rest of our Apollo Kotlin code. I want these adapters expressed through the standard Apollo Kotlin adapter and JSON reader/writer API. The JSON they accept and produce must stay exactly the same, including which fields are optional and how each nested object is handled.

The screen item adapter is an object that implements a_2 of IapScreenDataQuery.ScreenItem. Its reader loops on reader.f1(RESPONSE_NAMES). Branches 0 to 5 fill six nullable locals: metadataCollection, basicOffering, monthlyOffering, annualOffering, defaultOfferingSelectionId and detailsScreenItemsCollection. Any other index breaks out. The nested objects go through chains like b_2.b(b_2.c(SomeAdapter, flag)), and the plain string goes through b_2.i. The writer emits each key with u1 and then runs the same chain in RESPONSE_NAMES order. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning from the call shapes.

From how they are used, the meanings are clear enough to map. a_2 is the adapter interface with fromJson and toJson. y_2 is CustomScalarAdapters. f_2 and g_2 in the rg package are JsonReader and JsonWriter. f1 is selectName and u1 is name. b_2.c(adapter, flag) wraps an object adapter, and its boolean is the buffering flag that obj takes. b_2.b makes that wrapped adapter nullable. b_2.i reads and writes a nullable string, so it becomes NullableStringAdapter. I am moving the code onto the real Apollo types and extension functions and not just adding aliases. Aliases would keep two vocabularies alive, while obj, nullable and list read naturally as a chain and match what other Apollo code in the project probably already uses.

The edge case I have to protect is the flag. The three offerings, TypenameNodeAdapter, TypedNodeAdapter2 and TypenameFragmentAdapter, pass true. GroupItemsAdapter2 and IapItemsCollectionAdapter pass false. The offerings therefore become obj(true), and the two collections become obj() with its default. The reader and the writer for each field must keep the same flag, and the existing comment states exactly that rule. The wrapping order also has to stay the same: obj first, then nullable. Null handling keeps its current shape, where a missing name leaves its field null and defaultOfferingSelectionId is not checked against the offerings.

This adapter is not alone, so the related adapters move at the same time. ContentItemsAdapter wraps OfferingsAdapter with b_2.a around the nullable object, which becomes obj().nullable().list(). Its element type becomes ScreenItem, which matches what OfferingsAdapter produces. IapItemsCollectionAdapter follows the same pattern with obj(true) for TypenameFragmentAdapter2, and its element type becomes DetailsItem. In TypenameFragmentAdapter, ng.b_2.a becomes StringAdapter, reader.n() becomes rewind(), and ng.f_2.a becomes missingField. The query model class names probably need a look to confirm these element types. Every other adapter in the package that still uses the old names needs the same treatment, or the signatures will stop matching the interface.

The imports switch from the ng and rg packages to Apollo's api and api.json packages. The overrides become fromJson and toJson with the real parameter types. No logic should change beyond the renaming. The comment in this file still mentions b_2.c, so its wording needs a look even though the rule it describes is still right.

A test should round-trip a screen item JSON through OfferingsAdapter and check that the output is identical. It should cover a few cases: all six fields present, each field null or absent, and an unknown key, which currently ends the read loop. It should also check the offering fields specifically, so that reading their fragment data after the __typename rewind still works. Wrapping the whole thing in the screens-collection list, with a null entry included, would confirm that the list and nullable wrapping is unchanged.